Charging-spot states are compared against bare numbers (4, 8, 10) in the QTCHandler device-state checks and in the cloud location request. These magic values are hard to read and easy to get wrong. The comparisons should use named state constants defined on the Bluetooth device interface.

QTCHandler decides the timeout error code and the done reason from device.getCSState(). It does this by comparing the state to the literals 4 and 10. 4 means OCCUPIED and 10 means NOT READY, but the only hints are in the comment, log strings and done-reason strings next to the checks. ReqCurrentLocationData switches on the same raw values, plus 8 for CHARGING. Duplicating these numbers in several places invites drift. I'll refer to them by name through IPMTBluetoothDevice.CS_OCCUPIED, CS_CHARGING and CS_NOT_READY. The interface that exposes getCSState is the natural home for these names. Per-class private constants would repeat the same problem in each file.

The constants must keep the exact values 4, 8 and 10, because both the ambiguity logic and the switch depend on them. The switch also needs them to be compile-time constants so they work as case labels. Behaviour should not change. Error codes 10, 11 and 12 and the done-reason strings stay as they are. I'll also search for any other place that still uses the raw state numbers. A test should confirm that OCCUPIED and NOT_READY still map to the same timeout codes and done reasons. It should also confirm that any other state still falls to IDLE in the location request.